Adapters throughout the app cast every result of the view holder's getView call to the concrete view type, for example (AutoSizeImgeView) in RoomListAdapter. If getView can infer the target type from the assignment, these casts are redundant noise and may trigger redundant-cast warnings. The wanted outcome is the same binding behaviour with the casts gone.

In RoomListAdapter the row binding fetches iv_pk_status and iv_tag through holder.getView and casts each to AutoSizeImgeView before setting the image, visibility or URL. The same explicit-cast pattern repeats in WeddingApplyAdapter, HotWordAdapter, MicUserAdapter, RankingAdapter, GardeLioAdapter and others. My reading is that getView returns its result through a type parameter bound to View, so the declared local type is enough and the cast only adds clutter. Whether that signature is already in place or has to be introduced in CommonViewHolder still needs a look before I start.

I drop the casts and change nothing else, so the binding logic, the visibility resets for recycled rows and the null check on ll_avatar in FamilyAdapter all stay as they are. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as it does now. One adapter named AlbumAdapter extends a raw BaseRecyclerAdapter, and a generic method called on a raw type erases to its bound, so I need to check that its assignment still compiles. A clean build of every touched adapter is the main check. Binding behaviour does not change.